CommentsListControl reads its custom XML attributes through hard-coded numeric indexes, and the default gravity is a bare number. If the attribute declaration is ever reordered or extended, the control silently reads the wrong values. It should read each attribute reliably by name, and the defaults should be readable.

Right now the constructor calls a.getInteger(3, 3) for gravity and a.getFloat(1, 13) for text size. The indexes 3 and 1 are positions in the generated styleable array, which depend on how the attributes are declared. A reorder or a new attribute would shift them with no compile error. I'll switch to R.styleable.CommentsListControl_commentsTextGravity and R.styleable.CommentsListControl_commentsFontSize, so the compiler keeps them in sync. I'll also replace the default 3 with Gravity.LEFT, which has the same value (0x03), so behaviour is unchanged.

The try/finally recycle stays as is. I'll also fold bind(String) into a single call to bind(Arrays.asList(message)). The same index-to-constant fix goes into MyToolBar and IndicatorDescriptionControlRowView. A test should inflate the control with explicit gravity and font-size attributes and check that they land in the right fields. A second case without attributes should check that the defaults are left gravity and 13.